The shared fragment base class and navigation bar have renamed their API: the incoming-argument field, the result callback and its result type, the push-for-result call and the navigation button-type enum. The "my classes" portal fragment still uses the old names and no longer compiles. It should build against the current API and keep working as today: open class rows and refresh the list when it should.

Right now the fragment reads its arguments from implicitArgument and casts them to JsonNode. It places the add-class button with NavigationBar.ButtonType. It overrides onFragmentResult with an OTFragmentActivity.FragmentResult and refreshes the adapter only when result.requestCode is 600. It opens a class row with pushFragmentForResult and request code 101. None of these names exist in the base API any more. Callers like CheckInFragment2 and ReviewListFragment are moving in step, and they now send their 600 result through popTopFragment with a FragmentIntent. So I am renaming, not redesigning: dataIn for the argument, onBack taking a FragmentIntent and checking its code field, pushFragment with the same four arguments, and NavigationBarButtonType for the button.

I am keeping the logic exactly as it is. The null check and the comparison with 600 stay, and so does the role-or-confirmed gate before pushing PortalHomeFragment with 101. Whether 101 results should also refresh is a separate question that I won't decide here. I still need to confirm that the four-argument pushFragment carries the code back into onBack the way pushFragmentForResult did. I also need to check that NavigationBarButtonType resolves through the imports. ResearchDetailFragment qualifies it as NavigationBar.NavigationBarButtonType, so the import may be needed. A test should check that onBack refreshes for code 600 and does nothing for null or for other codes, 101 included.